ChatRoomListAdapter and the other list adapters build on in-house base classes, BaseMultiTypeAdapter and BaseItemAdapter, plus an ItemTypeMarker interface. The imports for these differ from module to module. The adapters should sit directly on the BRVAH library's adapter types, with load-more support, so they behave the same everywhere.

At present ChatRoomListAdapter extends BaseMultiTypeAdapter<ChatRoomBasicInfo, BaseViewHolder> and implements ItemTypeMarker. The view holder, though, is already BRVAH's BaseViewHolder. The constructor registers view type 0 for the room card and type 1 for the rank banner through addItemType. The sibling adapters use the same wrapper pattern, and their imports come from several packages: base, recycler, adapter, adapterbase, app.adapter. That scatter is the reason to consolidate. Because addItemType is already the BRVAH multi-item API, I can change the superclass to BaseMultiItemQuickAdapter and keep the constructor body as it is. Single-layout adapters map to BaseQuickAdapter, and ItemTypeMarker is replaced by LoadMoreModule.

BaseMultiItemQuickAdapter probably requires the entity to implement MultiItemEntity, so I still need to check that ChatRoomBasicInfo exposes an itemType. Callers that used the old base class's load-more or paging hooks will need updating, and that also needs a look. A test should confirm that type 0 and type 1 rows still bind to their layouts and that load-more still fires at the end of the list.